The DSA parameter generator is hard to read and review. The helper that turns a random h into the group generator is named as if it only picks a random number in a range. A local holding the XOR of two hashes is called g, which is easy to confuse with the generator. The modulus for the last block of p is called pPlusQ, which says nothing true about it. The XOR helper takes capitalised parameter names. Every debug entry call builds a throwaway Object[] by hand. Please tidy these up so the code matches FIPS 186 more plainly, without changing behaviour or output.

The generator follows the FIPS 186 steps: it hashes a seed, XORs two digests to build q, assembles p from hash blocks, then derives g. The logic is fine, but several names fight the algorithm. The private method randomInRange(p, q) does not return a value in a range. Its own comment says it derives a generator from a random h with the exponent (p-1)/q, and its result goes straight into initFromPQG as g. Anyone reading the caller thinks g is just a random number, which is wrong and makes review harder.

Inside the q loop, the XOR of firstHash and the second digest goes into a local named g. The standard calls that value U, and g already means the generator in this class, since initFromPQG takes p, q, g. I will rename it to u. In the same way, pPlusQ is really 2 raised to rem, the modulus that trims the last hash block v[sub] before it is shifted into place. I will call it lastBlockModulus. xorBytes takes A and B, and lower-case a and b fit Java convention. This is easy to get wrong by hand, so I will check that both the length taken for ret and both array reads in the loop use the new names.

Each debug.entry call site puts its arguments into a local Object[] passedParam and then passes that array in. I want to pass the arguments directly: genParamSpec and random, then p and q, then p, q and g, then a and b. This only works if debug.entry takes a trailing varargs Object parameter. I still need to check the Debug class. If it only has an Object[] form, calls with several arguments will not compile. If it has an overload for a single Object, a call could bind to the wrong one, but every call I am changing passes at least two arguments, so that risk is small. With a real varargs signature, the compiler builds the same array the old code built, so the log output stays the same. The `if (debug != null)` guards stay, so nothing new is allocated when debugging is off.

I am not trying a larger restructure, such as pulling out the q search or the p assembly into their own methods. The task is about making the names honest, and a wider refactor would make it harder to show that the arithmetic did not change. The strings[] indexes passed to debug.entry and debug.exit stay as they are. Renaming the method does not touch those indexes.

Edge cases are mostly about staying behaviour-neutral. The method is private, so its only caller is the call inside the p loop, and no outside code can break. The lastBlockModulus rename must not change the order of operations in the expression: mod, then shift by subprimeBits * sub, then add minP. The same goes for u, which still feeds setBit(0).setBit(subprimeBits - 1).

For tests, the key property is that results match exactly. With a fixed, seeded SecureRandom and a given key size, the p, q and g produced should be identical before and after. The test should also check the DSA relations directly: q divides p-1, 1 < g < p, and g to the power q mod p is 1. If debug tracing can be captured, the entry traces for engineInit, initFromPQG, xorBytes and the generator helper should show the same argument values as before.